The beauty filter dialog fragment no longer builds. It calls fragment transaction and pager adapter members by short names that are unclear and do not match the AndroidX API. It also uses names that no longer match the filter item component, the tab list fragment, the sub-list fragment and the MVVM base dialog: the item model type, its fields and helpers, the init and binding hooks, and the listener setters. The dialog should compile against the current AndroidX library and its sibling components again. Opening tabs, selecting filters, showing levels and swapping in the sub-list must behave exactly as before.

Today the dialog builds a view pager of FilterListFragment tabs through FilterPagerAdapter. It swaps a FilterSubListFragment into subListContainer under TAG_SUB_FRAGMENT when a sub-list is requested, and it forwards selected items to the listener and to saveFilterModel. The logic is sound, but it is written against names that do not resolve. The transactions call r, t and j. The adapter extends an import called a0_2 and overrides b. The item type is referred to as FilterItemModel, with levelList and toFilterParam. The tab fragment is driven through getFilterName, setFilterList and setSelectionListener. None of these match the AndroidX API or, probably, the current shape of the sibling classes, so the file fails to compile.

The fix is to move every call site onto the real names without touching behaviour. For the transactions, r becomes remove, t becomes replace, and j becomes commitAllowingStateLoss. I am choosing the state-loss-tolerant commit and not plain commit on purpose. hideSubList and onSubListRequested can run while the dialog is being dismissed or after its state is saved, and plain commit would throw there. The pager adapter becomes a FragmentStatePagerAdapter, and b becomes getItem. The constructor argument 1 stays as it is; it is probably the flag that resumes only the current page.

For the adapter import I could rename the supertype directly in the FilterPagerAdapter declaration. Instead I will import FragmentStatePagerAdapter under the alias a0_2. That leaves the class header line alone and keeps the edit confined to the import, which is the same approach the sibling sub-list fragment takes with its binding import. It reads oddly, but the compiled result is identical, and a later cleanup can drop the alias.

On the project side, the item type becomes BeautyFilterItemComponent.Model, and it has to change in several places. It changes in onItemSelected, onFilterChanged, toggleLevelPanel, onItemClicked and onSubListRequested, and inside the anonymous FragmentListener, whose methods must match FilterSubListFragment's interface exactly or the object will not implement it. levelList becomes propertyLevelList and toFilterParam becomes obtainFilterParam. The lifecycle hooks move to initView and inflateBinding, which MVVMBaseDialogFragment needs to declare; I still need to look at it. On the tab fragment, getFilterName, setFilterList and setSelectionListener become the filterName, filterList and listener properties. On the sub-list fragment, setFragmentListener becomes setListener while setSelectedFilter stays. I should check that FilterListFragment exposes those properties as writable and that its selection listener interface uses Model in its signatures. Otherwise the dialog's overrides will not line up.

Edge cases should keep their current behaviour. An empty or null filterTabs still returns early from initView, so levelPanel is never created and the later levelPanel calls are no-ops. hideSubList still only removes the sub fragment when findFragmentByTag returns one that isAdded. An item whose obtainFilterParam yields null still changes nothing and is not saved. onFilterChanged with null still takes its else branch. The level panel still only shows when propertyLevelList is non-empty. onSubFilterChanged still calls show when a model is present.

For tests, compiling the file is the first gate. Beyond that, I want to confirm several things. Opening a sub-list places the fragment under TAG_SUB_FRAGMENT and flips filterListPanel to INVISIBLE, and going back removes it and restores the panels. Hiding the sub-list after the dialog's state is saved does not crash. Tab titles come from filterName. Selecting an item with levels shows the level panel. Selecting an item with no filter param neither notifies the listener nor adds to saveFilterModel.